On devices set to locales that write decimals with a comma, such as German or French, the HuiCoin payment password screen fails while showing the price. The formatted amount cannot be parsed back as a number. The price in 汇币 should display correctly on every device locale.

In initViews, HuiCoinPsdAct builds the price label by formatting pay_num * 12 with String.format("%.2f", ...). That formats with the default locale. The result then goes back through Double.parseDouble before "汇币" is appended. Double.parseDouble only accepts a dot as the decimal separator. Under a locale that uses a comma, the formatted text looks like "12,00", and parsing it throws a NumberFormatException, so the screen breaks as it opens.

The smallest fix is to pin the formatting to Locale.US, so the round trip always produces a dot. That needs the java.util.Locale import. I could drop the parse and use the formatted string directly. That would change the visible text, though: parsing now turns "12.00" into "12.0", and I want to keep the current display. A test should run under a comma-decimal default locale and check that the price label renders with no exception and with the same text it shows under a dot locale.